The home screen activity leaks and misbehaves over time. Each time the activity is recreated, its clock and title-refresh loops keep running on the old instance. The shared static contexts for the music player and the app also keep a reference to that destroyed activity. Separately, the app list always puts the Play Store entry at the top, even on devices without it. The list can also end up with that entry twice. The screen should stop its loops when it goes away and should not pin a dead activity in memory. The Play Store entry should appear exactly once, first, and only when it is installed.

Right now setClock() and initUI() each create a local Handler and post a runnable that reschedules itself. Nothing ever cancels those runnables, so after a rotation or a relaunch the old loops go on touching views of a destroyed activity. Because I can't reach those local handlers from onDestroy(), I'll make one final Handler field shared by both loops. A new onDestroy() can then call removeCallbacksAndMessages(null) on it. Two handlers would be needed only if one loop had to be restarted without the other, as PlayerActivity does with its clock. Nothing here reschedules the clock on its own, so one handler is enough. The same field-plus-onDestroy() fix goes into the other activities that copy this loop pattern.

MusicPlayer.context and Main.context are static fields, set from `this` when they are null. The first activity instance therefore stays reachable for the life of the process. Using getApplicationContext() avoids that. I should probably still check that no caller needs an Activity context from them, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK.

In the app-list code, Main.appArray gets sorted and then playStore is unconditionally inserted at index 0. If playStore is also among the scanned apps, it shows up twice. If it isn't installed, a phantom entry appears. I'll remove it from the list first and re-add it at the front only when that removal succeeds. This relies on ListItemMain equality matching the scanned entry, which still needs a look. A test should check three cases: Play Store present gives one entry at position 0; Play Store absent gives no entry; and after the activity is destroyed, no clock or title callbacks remain pending.